The diet LOPD (data-consent) screen still gets its consent logic from a separate LopdViewModel. That logic should now come from the diary package's DietViewModel, together with its LOPD sync function, so the screen uses the shared diet model. Its behaviour should stay the same.

Right now DietLOPDFragment injects `lopdViewModel` through Koin's `by viewModel()` and types it as `app.diary.LopdViewModel`. It also holds a DietMenuViewModel and reads its nav args through DietLOPDFragmentArgs. The consent handling is moving to `app.diary.DietViewModel`, and `syncLOPD` is imported from `app.diary`, so the fragment has to follow. The smallest fix is to change the declared type and imports and keep the property name `lopdViewModel`. That way every call site in the fragment still compiles, provided DietViewModel offers the same members. I keep the property instead of merging it into `dietViewModel`, because that one is a different class, DietMenuViewModel.

Some things still need a look. DietViewModel must be registered in the Koin module, or `by viewModel()` fails at runtime. Any remaining uses of LopdViewModel elsewhere need checking. The fragment's calls need to line up with `syncLOPD` and DietViewModel's API. A test should confirm that the fragment resolves DietViewModel and that accepting the LOPD still triggers the sync and the confirmation dialog.